The EndSessionBuilder's EntityState fields are annotated with an unclear, cryptically named annotation (c_2 from d.i.f.w). It should use the standard, readable Gson serialized-name annotation, matching the other upload models, so the JSON keys stay obvious and maintainable.

Right now EntityState marks its constructor properties with @c_2 imported from d.i.f.w, carrying the JSON keys "scene_uid", "ignore", "questionnaire", "task_type" and "template_pk". The name tells a reader nothing. Judging by how it is used and by the matching moves in other files (ProductMetricsController, FeedbackController, the reference-image handler), it is probably Gson's serialized-name annotation. Still, every reader has to work that out. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I'll keep every key string exactly as it is, since the server contract depends on them.

The same swap is happening across the other upload controllers, so this file should follow suit rather than keep a one-off alias. I should check that nothing else in this file still uses c_2. I also need to confirm that the Gson instance serializing this class honours SerializedName on Kotlin constructor properties the same way it handled the old annotation. A test should serialize an EntityState and assert that the output keys and values stay unchanged, including the defaults for surveyId, taskType and templatePk.